Several test classes each carry their own hand-rolled sleep-and-poll loop for waiting on asynchronous results, each with different intervals and iteration caps. In the expiring-cache test this means a private size-polling helper. The tests should wait in one consistent way, so timeouts and failure behaviour match across the suite.

Right now the cache test has a private awaitSize helper. It sleeps 20 ms per round, up to 1000 rounds, until the cache size matches, then asserts equality. The downloader and welcome-screen tests each have their own variants with 50 ms steps and 400 iterations. There is already a shared await(condition, timeout) in SessionConnectionTest. I want every one of these tests to statically import it and call it with a 20000 ms timeout. That gets rid of the duplicate loops and gives every wait the same budget and the same failure path. I don't copy the helper into a common utility here, because reusing the existing one is the smaller change. I still need to check how that await reports a timeout, since it replaces an assertEquals that printed the actual size.

In the cache test, both waits become lambdas on size() == 3, and the following assertions stay where they are. The first checks that k1 was evicted and k2 kept. The second checks the surviving values v2 through v4. The awaitSize method goes away completely. The same swap happens in the downloader test's awaitFile, which also loses its extra 100 ms settle sleep, and in the welcome test's splash and marker loops.